The chat text renderer, like several neighbouring classes, still uses placeholder identifiers. The long-click listener takes a parameter called paramView, and the quote-parsing loop walks the message with a matcher called m1. These names say nothing about what the values hold, so the quote loop is harder to follow than it should be, and that loop rewrites msgText as it goes. The wanted outcome is descriptive names throughout, with rendering, long-click forwarding and quote extraction behaving exactly as they do now.

In ChatTextRenderer, the long-click listener gets the clicked view's parent and forwards the long click to it by calling performLongClick. When isYiYongBefore is false, a Matcher built from MessageXmlUtil.quotePattern runs over msgText. Each match inflates a quote layout, takes its body from group(1), cuts msgText down to the text after end(), and resets the matcher on the shorter string. That reset is the reason the variable name matters. A reader has to see that the same matcher is being re-pointed at new input, and "m1" gives no hint of what it matches.

I am renaming in place rather than restructuring. Pulling the quote loop out into a helper, or replacing the substring-and-reset with a single find loop over fixed input, could change how nested or repeated quotes split. That is outside a naming cleanup. So the listener parameter becomes view and the matcher becomes quoteMatcher, with every use inside the loop updated, including the group(1) read, the end() offset and the reset call. Both are local names, so no caller can be affected. The surrounding comments, such as the note that nothing after the loop reads msgText, stay as they are.

The same kind of cleanup goes into other files in this batch. Where a renamed parameter sits on an interface, as with BottomTip.show, the implementation should match. Public method renames like detectFace2 to detectFace need every call site checked. For tests, behaviour should be pinned before and after. A message with two consecutive quotes should produce two quote blocks and then the remaining content text. A message with no quote match should produce only the content text. A long click on a text view should still reach the parent.